The web content screen no longer fits the shared helpers it depends on. The JavaScript bridge, the "open safely" helper, the lifecycle helper and the deferred-task executor have all been reworked, and the view lookup it uses has gone too. The screen also claims to report itself to analytics but never supplies its page title or extra parameters. Bring the screen back in line so it builds and behaves as before. Web screens should report a page title, and subclasses should be able to choose which page loads first instead of always reading the intent extra.

Today WebContentActivity registers a WebAppInterface under the name "App". It opens "external…" links through IntentUtils.startActivitySafely. It forwards lifecycle events to lifecycleHelper as onCreate, onPause, onResume and onSaveInstanceState. It finds the flipper with ThemeDefaults.findView. In onDestroy it clears a single executor.pendingTask, and in onResume it calls executor.runPending. In initWebView the first URL always comes straight from the "webView.url.extra" intent extra, unless a URL was restored from "webView.save.url". The class declares an interface whose name begins with Shop… but implements none of its methods. ShopNameProvider asks for getPageTitle, getExtras and getActivity.

The cause is that the collaborators moved. AnalyticsTracker now owns startActivitySafely: it starts the activity and, if an ActivityNotFoundException comes back, logs it through logError and opens nothing. So the external-link branch calls that instead, and a phone with no browser still does not crash. The JS bridge type is now AnalyticsBridge, so createJsInterface returns that. It stays overridable, so subclasses can supply their own bridge. The lifecycle helper now exposes restore, pause, resume and save, and the executor keeps a collection of pending work drained by drain. I switch every call site to those names. On destroy I null pendingTasks and keep the handler cleanup as it is. For the flipper, a plain findViewById with the cast is enough; no theme-aware lookup is needed for a child of our own layout.

For the ShopNameProvider contract I implement getPageTitle as String.valueOf(getTitle()), which is the title the screen already carries. getExtras returns null for now, since a generic web screen has no extra parameters. Whatever reads these probably has to tolerate null, and I need to check that consumer. getActivity is not added here; I expect it comes from the base class, but that still needs confirming, or the class will not compile.

I could have left the intent read inline in initWebView. Instead I pull it into an overridable getContentUrl. The alternative is having each subclass rewrite the extra before super.onCreate, and that is clumsier and leaks into the intent. initWebView still prefers a non-empty url. A URL restored from the saved bundle, or set by ContentWebViewClient on page finish, wins over getContentUrl, so retries and rotation keep the current page. finishIfMissingExtra still checks the raw extra, so a subclass that overrides getContentUrl still needs the extra present. I leave that behaviour unchanged.

Other pieces have to move with this. ContentWebViewClient reaches into url, contentFlipper, handleUrl, initWebView and onUrlLoaded, so those must stay public. Any subclass that overrode createJsInterface with the old return type needs updating. Every other caller of IntentUtils.startActivitySafely, the old lifecycleHelper names, or runPending and pendingTask will break the same way and should be swept. The new java.util.Map import is needed for getExtras.

A test should pin down several behaviours. With only the intent extra set, the first load uses it. A subclass overriding getContentUrl loads its own URL. A saved "webView.save.url" takes precedence after recreation. An "external" link with no handling app logs an error and does not throw. getPageTitle returns the activity title. Pause and resume reach the lifecycle helper through the new methods, tasks queued while paused run after onResume, and onResume after onDestroy still throws the IllegalStateException.